In DarknessWidgetProvider, the refresh of all widget instances has a needlessly confusing part. It fetches a second AppWidgetManager even though one already exists, and its local names are unclear. It should read cleanly, so that later maintainers can see that every placed instance gets refreshed. Behaviour must stay the same.

Right now updateWidgets gets an AppWidgetManager at the top and then asks AppWidgetManager.getInstance(context) again for a second reference. It only uses that second one to look up the widget ids for a ComponentName built from DarknessWidgetProvider.class. The locals have odd names like thisWidgetWL1970Old and appWidgetManagerL1970Old, and it is unclear what they mean. The first manager is the one passed to onUpdate, so the duplicate only adds noise. Both calls take the same context, so I expect they return the same manager. Behaviour therefore should not change.

I'll rename the ComponentName to thisWidget and query ids through the existing appWidgetManager. The comment saying every placed instance is refreshed stays accurate. This is pure cleanup in one method with nothing to update elsewhere. Any test would only need to confirm that onUpdate still gets the ids of all DarknessWidgetProvider instances.